The daily bonus dialog misbehaves when its state is refreshed while it is open. After the bonus becomes claimable, the expiry countdown keeps running behind the hidden expiry text. Replaying the bonus animation also lets an older animation run alongside the new one. Each refresh should leave only the current timer and animation active.

In the branch where the bonus is claimable, the dialog hides closeButton and txtExpire and shows claimButton. It never stops expireTxtCountDownTimer, so that timer probably keeps ticking and updating an invisible view, and it could still fire its finish logic later. I'll cancel the timer there and null it out. Then any later code that checks for null will see there is no active countdown. That needs a look wherever the timer is started again, to make sure it is recreated rather than reused.

Later, mainAnimSet is simply replaced with a new AnimatorSet. If the animation method runs twice, the previous set is orphaned but keeps animating the same views, and its listeners still fire. Cancelling the old set before building the new one is simpler than guarding entry with a flag, and it handles replays. Cancel fires onAnimationCancel and onAnimationEnd on the old listeners, so any end-callbacks should still be checked for side effects. A test should trigger the claimable state with an active countdown and re-run the animation, then confirm the timer is stopped and only the newest AnimatorSet is running.